The Twins Amba album screen has fallen out of step with the shared camera-album base class and helpers that the other album screens (Sphere800, Otus, Twin Novatek) now use. Its thumbnail-binding hook, grid refresh on the "mine refresh" broadcast and firmware-version formatting use names that do not match the shared ones. It also hands the video player, the panorama player and import records the camera's info object, while the other screens pass the camera type code. The screen should bind thumbnails, refresh, open players and queue imports the same way the other camera albums do.

Right now the Twins Amba fragment overrides `bindGridItem` to put thumbnails on grid cells. When the `BROAD_ACTION_MINE_REFRESH` broadcast arrives it calls `resetGrids()` and then `loadCameraFiles()`. It formats the firmware version with `StringUtils.parseFirmwareVersion`. Its click handler and its import loop pass `camera.getInfo()`, both as the "camera" extra for `ActivityVideoPlayer_` and `ActivityPanoPlayer_` and as the first argument of `DataImport`. The other album fragments are moving to a single vocabulary. Each overrides `onBindItem`, handles clicks in `onItemClicked`, checks pictures with `FileTypeUtils.isImage`, and passes `camera.getTypeCode()` wherever a camera identity goes into an extra or an import record. If this fragment keeps the old names, its `@Override` no longer lines up with the base hook and its helper calls point at names the rest of the code is leaving behind.

The fix is to rename rather than adapt. I could keep a `bindGridItem` in this class and call it from a shim, but that would leave a second name for the same hook that only this fragment uses. Overriding `onBindItem` directly keeps the `@Override` check meaningful: the compiler rejects the method if the base signature drifts again. The parameter list, `TabPos`, the long id, `AmbaFileItem` and `CameraGridView.ItemViewHolder`, stays the same, so the method body does not change. The comment in the file-list loop that explains why cached `CameraFile` entries skip the media-info probe names the hook, so it needs the new name as well.

For the broadcast handler I switch to `refreshGrids()` and keep the `loadCameraFiles()` call after it. I still need to check that `refreshGrids` in the base class clears or refreshes the grids the way `resetGrids` did. Otherwise, on a refresh, stale cells could show until the new file list arrives. The firmware path only changes which formatter is called. The rest of the upgrade check stays as it is, including the `getContext() != null` guard and the uuid 8.

Switching from `getInfo()` to `getTypeCode()` matters beyond naming. `DownloadManager.isDownloaded(dataImport)` decides whether an item gets state 2 or is queued, and it probably compares against records written by the other fragments, which now use the type code. If this fragment kept writing a different camera value, its imports would probably not match existing records. The players probably read the "camera" extra as a type code too, since every other caller now sends one. I also need to check that the `DataImport` constructor here takes the type code's type, and that the empty MAC string passed in this fragment is still fine.

A test should check four things. The grid calls this fragment's `onBindItem` for each cell, showing `thumb_temp` when the thumb URL is empty. Clicking a video or an image launches the matching player with the type code in the "camera" extra, and any other file type shows `error_file_type`. An import built from checked items carries the type code, and items already downloaded are marked rather than queued. The mine-refresh broadcast runs the grid refresh and then reloads the camera files.